The profile editors copy the app's user by round-tripping it through Gson. The same copy expression is repeated wherever an editor starts or re-reads its working copy: three places in the old profile settings screen and two in the user info editor. Every place that needs a copy spells out the serialization itself, and the places could quietly start copying in different ways. Each copy should come from one shared, named way of copying a user, with the behaviour unchanged.

Today ShowSettingActivity builds mUser by serializing DoveboxApp's user to JSON and parsing it back as an NYXUser. It does this when the screen is created, when a save begins (so the copy keeps changes made meanwhile, such as the main avatar), and when the "user" broadcast arrives, where it copies getCurrentUser instead. EditUserInfoActivity does the same for currentUser in its field initializer and in saveChanges. The point of the copy is that edits go into it and only a successful save makes it the app's user. I want that intent to sit in one place, so I'm putting a static copyOf on NYXUser that wraps the same Gson round trip. That keeps the copy depth and null handling exactly as now. Gson turns null into the JSON text "null" and parses that back as null, so copyOf(null) returns null, and I'll note that in its doc. I considered a hand-written copy constructor or clone, but those would copy shallowly or miss fields of UserFull, and behaviour is not meant to change here. Once the calls are swapped, the Gson import is no longer used in ShowSettingActivity and can go. EditUserInfoActivity's import probably needs a look too.

Tests should pin down that edits to the copy do not leak into the app's user. The existing check that an unsaved name is not the user's name covers this. While touching those tests, I'm folding the repeated open-and-wait setup into an openEditor helper. In the login tests I'm doing the same with a codeStep helper.